Reading `tintColor` on the signal status view crashes or returns garbage. The getter tries to turn the image's color filter's string form into an Int, which throws. Reading the property should return the color that was last set, so callers can query the current tint reliably.

The `tintColor` getter currently calls `binding.image.colorFilter.toString().toInt()`. A ColorFilter's `toString()` is an object description, not a number, so `toInt()` throws a NumberFormatException. If no filter has been set yet, `colorFilter` is probably null, and the call throws a null-pointer error instead. The setter works, since it forwards to `setColorFilter(value)`. Pulling the color back out of a `PorterDuffColorFilter` isn't really supported through public API, so I won't try to decode the filter.

Instead, I'll keep a private `@ColorInt` backing field, `appliedTint`, write it in the setter before applying the filter, and return it from the getter. The field starts at 0, which is transparent, and that is what the getter reports before any tint is set. `parseAttributes` may set `tintColor` during `init`. It runs after the field initializer, so the stored value survives. A test should set a color and read back the same Int, and read the property before any set without an exception.